Remote task pulls in the task sync adapter are gated on the wrong check. Calling `markReminderSent` for the stored user uuid says nothing about whether an account can sync. Pulling should happen only when a user with an e-mail is stored under that uuid. The adapter should also build against the standard Retrofit `Call` type.

Today the adapter reads `pre_user_uuid` from the `org.aplus.planner.prefs` preferences. It pulls remote tasks only when that uuid is non-null and `ReminderScheduler(context).markReminderSent(userUuid)` returns non-null. That condition is wrong for two reasons. A "mark sent" call probably has a side effect. And the request then uses `user.email` and `user.password`, so the real precondition is that a user with an e-mail exists for the uuid. I will switch the check to `getUserEmail(userUuid) != null`, keep the null-uuid short circuit, and reword the comment to match. The `app.retrofit.Call` import also becomes `retrofit2.Call`, matching `Callback` and `Response` and the sibling sync classes.

I will also drop the local `objectType = "Task_obj"`. It only duplicates the type string passed to the base class, and `TaskListSync` drops its copy the same way. I still need to confirm that `SyncLedgerWriter` exposes the type itself, so that ledger matching is unchanged. A test should check three cases: no pull without a uuid, no pull when no e-mail is stored for the uuid, and a pull when one is.